The MLM subscription screen sends its add-member request through an in-house `http` wrapper (`HttpClient`, `HttpRequest`, `HttpResponse`, `MediaTypes`, `RequestBody`). The other network screens, such as account settings, identity capture and data loading, are moving to the OkHttp library, so this screen should too. The app should then have a single HTTP stack. The request must behave as it does today: the same POST to the same endpoint, the same JSON body and headers, and the same 15-second limit. The status code and response body must still be read and logged as before.

`AddMlmTask.doInBackground` builds a client from the `http` package and sets a 15-second timeout. It wraps `params[0]` as a JSON body and POSTs it to the mlm URL, which it builds with `params[1]` in the path. It then reads the body string and gets the status through `httpres.status().code()`. An IOException leads to "UNDEFINED". The wrapper is not consistent across screens: here the code is reached through `status()`, while the identity screen used `statusLine()`. That inconsistency is part of why I want every screen on one library instead of repairing the wrapper.

I swap the imports for `com.squareup.okhttp` `OkHttpClient`, `MediaType` and `RequestBody`. The builder and call chain keep their shape, so the URL, headers, body and logging stay as they are. I follow the settings fragment and write `com.squareup.okhttp.Request` and `Response` fully qualified rather than importing them, probably to avoid a clash with another `Request` or `Response` name. That still needs a quick check in this file.

For the status I use `networkResponse().code()`, as the other migrated screens do. OkHttp returns null from `networkResponse()` when a reply comes purely from cache. This client is created fresh with no cache set up, so it should always be present. I keep `setTimeout(15, TimeUnit.SECONDS)` as it is, matching the identity and settings screens. The data-loading screen sets connect and read timeouts separately, so whether `setTimeout` exists on this client still needs a look.

A test should pin down four things:
- the method, URL and Content-Type of the outgoing request;
- that the status code and body are read from a stubbed response;
- that the JSON fields `responseCode` and `responsedescription` still drive the returned result;
- that a timeout or IOException still yields "UNDEFINED".